The Robolectric tests use two separate polling helpers that do the same job. WebScreensTest and the found tests use FoundSteps.until, and the futures tests use the sms Steps.until. The tests should all rely on one shared way of waiting for async network work and web loads, so there is less duplication.

In WebScreensTest the privilege-page check waits on FoundSteps.until until the WebView's last loaded URL equals the expected my_prerogative page. FoundTabTest, ExploreTest and SubscribeTest use that same helper. FuturesActivityTest uses a different Steps.until from the sms package. All of these tests already import Net for the fake server, so the polling wait belongs there as Net.step, next to the server it drains. That leaves one helper, not one per test package. Before I remove FoundSteps and Steps, I still need to check what else still references them.

The change here is small. I drop the FoundSteps import and swap the call, and the Net import already exists. SubscribeTest calls the wait with a condition that is always true, just to flush pending work. So Net.step has to keep running queued tasks before it checks the condition, or that test will break. The existing assertions still pin down the behaviour, including the exact loaded URL and the follow-up intent extras.